Spreadsheet cells render wrongly in two ways. Cells whose record has the hidden or locked flag set in the column word end up at a wildly wrong column. Cells that have both a background fill and borders show the fill painted over the borders and diagonals, so the lines vanish. Cells should sit in their real column and show both fill and borders.

When the cell record is read, the second unsigned short holds the column index in its low bits, and the two top bits (0x8000, 0x4000) carry the hidden and locked flags. The code tries to strip those flags with (tmp<<2)>>2, but tmp is an int, so shifting a 16‑bit value left by two and back never drops bits 14 and 15. They stay in the result and inflate the column by 16384 or 32768. Masking with 0x3FFF keeps exactly the low 14 bits and fixes this. The flag reads below use the same bits and stay as they are. A test should parse a record with each flag set and check both the column and the boolean.

In the drawing code, once an XfRecord is found, each border and the diagonal lines are drawn with drawBorderLine. Only after that does the code build the fill Paint from PaintFactory.getFillPaint and call drawRect over the whole frame. An opaque fill therefore covers every line already drawn. Drawing the fill first, before the left border, puts it underneath. The null check on backPaint stays, so cells with no fill pattern still draw only borders. I would check a filled cell with borders and both diagonals to confirm that the lines show on top.